The Facebook goal-events setup turns on auto-logging of app events and advertiser-ID collection by reaching into the SDK's internal settings machinery. It edits the settings objects on UserSettingsManager directly, writes them to the cache by hand, and wraps everything in the SDK's crash-shield handler. It also builds the events logger through a constructor the SDK does not offer to apps. This depends on SDK internals that can change or vanish between SDK versions. I want the same behaviour, with both settings enabled once the SDK is initialized, achieved only through the SDK's public API.

Right now the IO coroutine initializes the SDK if needed and then repeats the same block twice, once for autoLogAppEventsEnabled and once for advertiserIDCollectionEnabled. Each block first skips itself if CrashShieldHandler reports UserSettingsManager as crashing. It then sets the setting's value to true and stamps lastTS with the current time. If UserSettingsManager.isInitialized is set it calls writeSettingToCache, otherwise initializeIfNotInitialized. Any throwable is passed to CrashShieldHandler.handleThrowable. The logger is made by calling the AppEventsLogger constructor directly. All of this leans on internal SDK classes and members, so an SDK upgrade can break compilation or quietly change behaviour.

The SDK already has public setters that appear to do the same work: FacebookSdk.setAutoLogAppEventsEnabled and FacebookSdk.setAdvertiserIDCollectionEnabled. They update the stored setting and either write the cache or initialize the settings. For the logger, AppEventsLogger.newLogger(application) is the supported factory. I'll call these instead of copying the internal logic. Keeping the crash-shield guard myself would mean still importing CrashShieldHandler, which defeats the point. I expect the public setters to carry their own shielding internally, but that is worth confirming against the SDK version we build with.

Ordering matters. The auto-log setter still has to run after sdkInitialize and before ActivityLifecycleTracker.startTracking, as it does now. The advertiser-ID setter stays after tracking starts. Both public setters probably touch the application context, so they must not run before initialization. The existing early sdkInitialize guarantees that. One behavioural difference is possible: the public setter may compare against the current value or skip the write when nothing changed. That is fine, because the setting's value still ends up true. With the internal imports gone (UserSettingsManager and CrashShieldHandler), the only remaining internal reference is ActivityLifecycleTracker. That one stays for now. Other files that touch these settings should get a look too.

A test should check that after the setup coroutine runs, FacebookSdk.getAutoLogAppEventsEnabled() and getAdvertiserIDCollectionEnabled() both return true. It should also check that tracking started with the configured application id and that logging an event through the lazy logger does not throw. If the SDK can be faked, it should additionally verify that the setters are called only after sdkInitialize.